The stream-decoding entry point in JsonStreamsKt still depends on the old json.internal stream input and codec helpers. Everything else in json.types now uses the kotlinx.serialization.json.internal layer. Stream decoding should move to that same layer so both paths share one implementation and the old helpers can go.

Today the stream decode function in JsonStreamsKt checks its stream, deserializer and format arguments for null. It then wraps the stream in a json.internal StreamInput and passes that to StreamCodecKt.decodeSequence together with the Json instance. Json itself is moving off json.internal: it is switching to AbstractJsonLexer, StreamingJsonDecoder, JsonToStringWriter, DescriptorSchemaCache and JsonStreamsKt.encodeByWriter. Leaving this one function on the old classes would keep them alive for a single caller and split stream and string decoding across two implementations.

I will wrap the stream in JavaStreamSerialReader and call decodeToSequenceByReader with the same json, deserializer and format arguments. The null checks and the Sequence return type stay as they are. The internal class is also named JsonStreamsKt, so I need the fully qualified name there to avoid a clash with the enclosing class. I still need to check for any other users of StreamInput and StreamCodecKt before dropping them. A test should decode a multi-element stream in each format and pin down the elements, their order and their laziness.